The app cannot restart itself cleanly. When it needs to relaunch, for example once a change only takes effect in a fresh start, the user should come back in a new task on the screen they were just looking at, reached by that screen's deep link. If that screen cannot be worked out, they should land on the read screen. The read section's nested graph also needs to be registered through the builder-style entry point so it fits the host's other graphs. Navigating to the read route must still open "read".

Inside the nested navigation block for "read-route", whose start destination is "read", AppNavHost calls FeedNavigationGraph. It passes navController, destinationBuilder, currentActivity, navigateBack, innerPadding, cmp, startDestination, isEntryPointsInfo and a possibly null source. I want this graph registered the same way as the graph that takes the builder scope explicitly. So I'll call ReadNavGraphBuilder, which returns something I invoke with the enclosing NavGraphBuilder (this). Its parameter order differs: destinationBuilder, isEntryPointsInfo, innerPadding, navigateBack, navController, destinationBuilder again, currentActivity, cmp, startDestination, source. I need to check that declaration carefully, since passing destinationBuilder twice is easy to get wrong. It takes a non-null source, so I pass source.orEmpty(), which turns null into an empty string. I should confirm an empty source means the same thing downstream as a missing one. AnimatedNavHost and its navigation builder come from accompanist, so the composable needs the ExperimentalAnimationApi opt-in. The R import is probably for a resource used elsewhere in the function.

For the relaunch I'm adding a private helper next to AppNavHost and not inside the composable. It takes the current route from navController, strips any query part with substringBefore('?'), and falls back to "read" when there is no current destination. It then builds a VIEW intent on destinationBuilder.buildUri(route), aimed at the activity's own class with NEW_TASK and CLEAR_TASK set, starts it and finishes the current activity. One edge case: a route with path placeholders would go to buildUri as a template, so how buildUri treats those still needs a look.

Tests should pin down three things. Navigating to "read-route" still lands on "read". A null source reaches the read graph as empty. The relaunch intent carries the expected URI and both flags, and falls back to "read" when there is no destination.